The platform location abstraction is still called `LocationProvider`. The name reads like an Android framework provider and is easy to confuse with other "provider" types in the codebase. It should be renamed everywhere it is consumed, so the contract reads as a source of location data and naming stays consistent.

Today `UpdateCourierConfigurationUseCase` imports `app.platform.LocationProvider` and takes it as a constructor dependency named `locationProvider`, which `updateLocation(configuration: Configuration2)` uses. The same type is injected across use cases, presenters, the TCP session classes, the mock-location interceptor, the map `LocationLayer` (through `by instance()`), and `SosInfoViewModel`. A separate `location.LocationProvider`, which the event factory imports, follows the same rename. This is a pure type rename. Behaviour does not change; only the interface name and its imports move to `LocationSource`.

I am keeping the parameter and property names as `locationProvider` for now. Renaming them too would make the change much larger at every call site and inside bodies like `updateLocation`, which I don't want to touch. The interface declaration itself, its implementations, and the DI bindings that resolve it by type probably need the same rename; I still need to check those. The check here is compilation: every constructor and `instance()` lookup has to resolve to the renamed type with no leftover references. Existing tests that mock the interface need their mock types updated.